The RecyclerView adapters in the notify app take and store a raw, untyped ArrayList. Each bind has to cast elements back to the model type, so a wrongly typed list fails only at runtime. The adapters should declare the element type they hold so the compiler checks it and IDE warnings go away.

UserListAdapter keeps its entityList as a raw ArrayList. onBindViewHolder casts each element to GetUser before reading getUserName and getUserGroups. The constructor parameter is also raw and oddly named eventList. Any list can be passed in, and a mistake only shows up as a ClassCastException when a row binds. ZoneAdapter and NotifyGroupAdapter have the same pattern with GetZone and GetNotifyGroup. I'll type the field and the constructor parameter as ArrayList<GetUser>, rename the parameter to entityList, and drop the cast. I'll do the same in the sibling adapters. I'm choosing a concrete type over a generic adapter because each adapter binds fields specific to its model.

onCreateViewHolder builds a temporary vh only to return it, so I'll return the new ViewHolder directly, here and in TableTitleAdapter. Callers that pass raw or differently typed lists will now fail to compile or give unchecked warnings. Those call sites still need a look. Rows should render the same as before.